On the change-phone-number screen, tapping "get code" twice before the first request returns starts two countdown timers. The button then ticks down too fast or flickers. A timer also keeps running after the screen is closed. Only one countdown should run, and it should stop when the activity goes away.

On a successful code request, the response handler disables btn_change_getyzm, sets it to "(60s)", and assigns a fresh Timer to the timer field. The comment claims only one timer runs because the button is unclickable. That is only set after the response arrives, though, so a second tap made while the first request is pending reaches the same branch. The new Timer overwrites the field, and the old one keeps posting ticks to the handler. Nothing cancels the timer when the activity is destroyed, so it keeps posting to a dead screen.

The file already has stopTimer(), which cancels and nulls the reference so repeated calls do nothing. I'll call it just before creating the new Timer and again in a new onDestroy override. Disabling the button at tap time is another option, but the button would then have to be re-enabled on every failure path. Stopping any prior timer is simpler. The register and find-password screens have the same pattern and get the same fix. A test should send two code requests, then confirm one countdown per second, and that no ticks arrive after destroy.